The status handling in ContentDownloader mixes a raw 401 with named HttpStatus constants. The failover branch also stores the next server address in a variable called only str. Make both read clearly, without changing how downloads behave.

In the response-code switch, the OK case uses HttpStatus.SC_OK, but the unauthorized case is the bare literal 401. That case sets result to ContentStatus.UNAUTHORIZED and returns false. Further down, when a request fails, the code asks mContent.getNextServerAddress() for another server. It keeps the answer in str, and if that is non-null it assigns it to mContent.mDownloadUri and returns true to retry. Otherwise result becomes ContentStatus.HTTP_NOT_FOUND. None of this is wrong, but the literal and the vague name make the logic harder to follow.

I'll use HttpStatus.SC_UNAUTHORIZED, which holds the same value as 401, so the switch stays valid and matches the SC_OK case. I'll also rename str to nextServerAddress. Behaviour is unchanged: the null check, the retry return and the fallback status all stay as they are. No other code should need to change, since the variable is local. Existing tests for the 401 path and for failing over to the next server should keep passing.